The recording pipeline posts and matches UlienRecordEvent codes as bare numbers (2, 4, 5, 200) across several encoders and recorders. Readers must guess what each number means, and a sender can easily drift from its listeners. The codes should be named and shared, with the values and behaviour left as they are.

In this encoder, once muxerStarted flips to true it posts UlienRecordEvent.create(2). When end of stream is reached it posts create(4), carrying the muxer's output path in data. VideoAsyncEncoder does the same. GLRecorder and GlHardwareBufferRecorder post 5 for the first frame. GlHardwareBufferRecorder switches on 4 and 200, and GameRecorderImpl checks for 5. Nothing ties these literals together except comments, so I am putting named constants on UlienRecordEvent and using them at every site: EVENT_START_ENCODING_VIDEO, EVENT_ENCODING_VIDEO_END, EVENT_VIDEO_ENCODING_FIRST_FRAME and EVENT_CAPTURED_RESULT. A separate enum would break the int-based event.code comparisons and the factory, so I am not using one.

The constants must be static final ints with the same values. The switch in GlHardwareBufferRecorder needs compile-time constants, and listeners elsewhere may still compare raw numbers. It would be worth searching for any remaining literal uses. A small test should check that each constant keeps its old value (2, 4, 5, 200). It should also check that the end-of-stream event still carries the output path.